The animation helper still reads and writes `left` and `top` on `ViewListObjectsBase.LayoutParams`. The layout params now store a child's position as `x` and `y`, so this code no longer builds. The animation helper must use the new fields so that building and view animations work again.

When the bounds of a view change, this part of the helper compares the view's `ViewListObjectsBase.LayoutParams` position with `boundsRect`. If the horizontal position differs, it sets `dx` to the offset and moves the params to `boundsRect.left`. It does the same for the vertical position, setting `dy` and moving the params to `boundsRect.top`. The layout params class now names these fields `x` and `y` in place of `left` and `top`, so this code needs the same rename. The logic stays the same: compare, compute the delta, assign.

I am not adding accessors or keeping deprecated aliases, because direct field access is the existing style here. Other places that use `LayoutParams.left` or `top` probably need the same rename, and I need to search the project for them. A test should check that after a bounds change `dx` and `dy` equal the differences between the new bounds and the old `x` and `y`. It should also check that the params hold the new position, and that `dx` and `dy` are untouched when the position has not changed.